The recomposition lambda that re-renders the QuadaRia onboarding list still refers to unclear short-named types and helpers (mu.Function0, u0.Composer, Xt.Unit, u0.e_2.updateChangedFlags) rather than the real Compose runtime and Kotlin function types. Point it at the standard androidx.compose.runtime and kotlin types so the class reads clearly and lines up with the other callback classes being moved over the same way.

ListPreviewLambda implements Function2 and switches on kind. In both branches it ORs 0x1 into flags, passes the result through u0.e_2.updateChangedFlags, calls QuadaRiaScreens.showQuadaRiaOnboarding with items, callback, the cast composer and that changed value, and then returns Unit.INSTANCE. The imports point at packages like mu, u0 and Xt, and it is unclear what those hold. Sibling callback classes such as PlaybackActionD, WidgetComposable and WidgetSizeAction are moving to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, so this one should follow.

I'll only swap the imports and route both flag updates through RecomposeScopeImplKt.updateChangedFlags. The flags | 0x1 expression, the two identical branches and the call arguments stay as they are. It is probably worth a look at whether QuadaRiaScreens.showQuadaRiaOnboarding's signature takes the same Composer type now, because the cast has to match it. A test should invoke the lambda with each kind and confirm that the forwarded changed value comes from updateChangedFlags applied to flags with bit 0 set, and that Unit.INSTANCE is returned.